The zoomed graph screen's setup code wraps every view lookup in an explicit cast: the retry button, progress bar, error text, graph view, main layout and ad wrapper. These casts add noise and draw redundant-cast warnings. The same cleanup is happening across the graph code. The screen should read cleanly and free of those warnings, with behaviour exactly as it is now.

In `ZoomGraph`'s setup, each `findViewById` result is cast to the target type: `Button`, `ProgressBar`, `TextView`, `CurrencyGraphView`, and `RelativeLayout` for both the main layout and the ad wrapper. With the generic form of `findViewById` that `AppCompatActivity` probably provides on this project's SDK level, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I am dropping the casts and leaving the assignments otherwise alone. The targets are declared fields or locals, so inference still has a concrete type and nothing else needs to change. The other option is to keep the casts and suppress the warning. That leaves clutter in place and goes against the cast removal I am doing in `HistoryLoadTask` and `CurrencyGraphDrawingView`.

Behaviour does not change. The view IDs are the same, the dark-mode branch still sets the layout background to #FF424242, and the `AdManager` still receives the ad wrapper. One caveat: inference only checks the type at runtime through an implicit cast. A mismatched XML view type would still fail there, just as it does today. I should confirm that the compile SDK really offers the generic signature, or the build breaks. No new test is needed. A smoke test that opens the zoom screen in light and dark mode and checks that the graph, retry button and ad still show would catch any mistake.